The `onHide` layout code in the volume panel classes passes bare integers to `addRule`: 3 for "below", 20 for "align parent start" and 21 for "align parent end". Comments next to each call are the only place that says what these numbers mean, and each panel variant repeats them in its own way. Readers have to decode the numbers before they can follow the layout, and a slip in copying them would go unnoticed. The goal is for these rules to name what they do, with the layout unchanged in every panel variant.

In `onHide`, four slider params (`firstParams` to `fourthParams`) get rule 3 anchored to view 505, the ringer card. `sixthParams`, for the expand card, gets rule 3 anchored to 100, the media slider. If `app.panelSide` is 1, `fifthParams` and the slider and expand params get rule 21. If it is 0, they get rule 20. For any other side value nothing is added, so no horizontal alignment is set. The problem is readability, not behavior: 3, 20 and 21 are `RelativeLayout.BELOW`, `ALIGN_PARENT_START` and `ALIGN_PARENT_END`, and the code currently depends on comments to say so.

I will replace each literal with the matching `RelativeLayout` constant. That way the code says what it means, and the comments that translated the numbers can be cut back to the parts that still add something: the end side is why expanding slides cards by negative offsets, and the expand button follows the music card. I considered keeping the numbers and improving the comments, but that leaves the same values copied by hand across several panels. I also considered a shared helper in the base class. That would change structure when only naming is the issue, and each panel's `onHide` branches in its own way; one sibling even stores 20 or 21 in a local `i` before reusing it. The view ids 505 and 100 stay as literals for now, since naming them is a separate concern. The same substitution has to happen in every panel variant, including `VolumePanel2`. I still need to check that each of those files imports `RelativeLayout`.

The mapping has to be exact. Swapping START and END would mirror the panel, and `panelSide` 1 must stay on the end edge. The case where the side is neither 0 nor 1 must still add nothing. A test should build each panel with side 0, side 1 and some other value, then check the rules on each params object. BELOW should point at 505 for the sliders and at 100 for the expand card, and the start or end flags should match what they were before, with no alignment rule in the third case.